The headless test harness can drive frames, keys and taps, but it cannot run the real game the way the launcher does. It has no audio that keeps a record of the music the game opens. It has no host to receive the game's settings, and it has no simple way to show a chosen screen or make a short key press. Because of this, the menu flow cannot be tested: the logo intro, the main menu buttons, the splash screen, level select, and the music and sound toggles. I want the harness to start the full game from a clean state, record its music and host calls, and offer these helpers, so that screen-level tests are short to write.

At present the Headless class wraps any ApplicationListener in a HeadlessApplication. It installs a GL20 proxy, a MockGraphics at 800x480 and 60 fps, and a MockInput that passes input to the processor the game sets. It then calls create(). It offers frames, an until loop, screen(), tap at coordinates and tap on an actor. Audio is left to whatever the backend provides. MusicManagerTest works around this by replacing Gdx.audio itself after it builds the Headless, using its own Track subclass of MockMusic that keeps only the last opened music. Nothing stands in for the host side of SettingsListener, so a MainGame cannot be built the way the launcher builds it.

The audio hook belongs in the constructor, set before listener.create(). The reason is that MainGame probably starts its music while it creates itself or during the first frames, so a test that swaps Gdx.audio afterwards would miss those calls. I'll move Track into Headless as a public static class and keep its overrides: play sets playing, setLooping and setVolume are recorded, and dispose clears playing and sets disposed. Every opened track goes into a per-instance music list instead of a single "last" field. That list lets a test assert that nothing new was opened, for example by checking the list size after music is disabled. playing() returns the first track whose playing flag is set, or null. That matches "what is audible now", because disposing the old track clears its flag.

The host is trickier. ScreenManager keeps the screens it built together with the listener it was given, and those survive between tests in the same JVM. A fresh listener per test would therefore leave old screens reporting to a stale object. So I'll use one static host whose calls are appended to a static hostCalls list as strings such as "music true" or "sound false", and clear that list at the start of each game.

game() has to reproduce a fresh process. MainGame holds its state in statics: mode, selectedLevel, unlockedLevels, soundEnabled and musicPending, and GameProgress.completedLevels adds one more. I'll reset each of them to its launch value (0, 1, 1, true, true and 0), clear hostCalls, and then construct new MainGame(host) inside a Headless. If a later field is added to that static state, it will also need a reset here, so that part deserves a look whenever MainGame grows.

Two small helpers remain. show(screen) calls setScreen on the Game, so a test can open LevelSelectScreen directly after setting unlockedLevels. press(key) adds the key to the held set, runs one frame, and removes it. That is enough for code that polls isKeyPressed, such as a Back check. It does not send keyDown to the processor, so code that handles BACK only through an InputProcessor would not see it, and I should check how the menu and splash screens read Back.

MusicManagerTest then keeps the Headless it builds and reads the newest entry of backend.music in place of its old field. A new menu-flow test can pin down several behaviours. The logo screen hands off to MenuScreen and levelcleared.mp3 starts playing. Play opens level select with no music playing. Exit reports "sound true" to the host and shows the splash screen. The sound button stops the music and then restarts it, and it swaps which icon sits on top.